The technical-works games screen loads its provider categories incorrectly. The current service string is treated as a list of game ids to exclude, and the technical-works toggle is read as "ignore technical works". The screen should load the categories for the current service, reuse already held data instead of forcing a reload, and honour the toggle as intended.

Today `GetGamesTechnicalWorksUseCase.loadProviders` calls `gamesRepository.getServiceItems` with `isNewCategory = false`. It passes the `getServiceUseCase()` result as `excludedGameIds` and the `isToggleGameTechnicalWorksEnabledUseCase()` result as `ignoreTechnicalWorks`. That is a mismatch. A service identifier ends up as an exclusion list, and a flag that says the feature is enabled lands in a parameter that means "ignore". So this loader goes through the item-fetching path rather than the category path, and the toggle's meaning may be reversed.

I want to route it through the repository's `loadCategories`. I'll pass `isForce = false` so held categories are reused, the service string as `service`, and the toggle as `technicalWorksEnabled`. I still need to confirm that repository method and its parameter meanings, especially that `technicalWorksEnabled` has the same polarity as the toggle. Then the value goes in unchanged rather than negated. The KDoc needs to match.

A test with a fake repository should pin down three things. The call uses `isForce = false`. It forwards exactly the service string and the toggle value. It returns the repository's list unchanged. The test should cover both toggle states.